The video and game player UI still load their drawables, dimensions, strings and animations through the resource helper class `TBSResources` in `com.tencent.mtt.miniqb.basemodule.resource`. That class is being renamed to `TESResources`, and every caller has to move with it. Until they do, those views stop compiling against the resource module. The clarity popup, bottom bar, ad frame, float element and game menu button should all load the same resource names through the renamed class, with no change in behaviour.

In this popup the constructor takes its fixed width from `getDimensionPixelSize("video_dp_75")` and its list background from `getDrawable("video_pop_clarity_bg")`. `createEnterAnimation` and `createExitAnimation` load the clarity show and hide animations through `getAnimation`. All four go through `TBSResources`, imported from the basemodule resource package. The need is a straight rename, so I change the import and each static call site to `TESResources` and keep every resource key exactly as it is. I leave out a wrapper or alias that keeps the old name alive. That would leave two names for one helper and put off the cleanup.

The same swap has to happen in `MenuHoverButton`, `VideoBottomBar`, `FloatElement`, `AdFrameView` and probably other player UI classes. A project-wide search for `TBSResources` should turn up any call site I have missed. I am assuming the renamed class keeps the same static methods (`getDrawable`, `getDimensionPixelSize`, `getAnimation`, `getString`) with the same signatures; that still needs checking in the resource module. Nothing else should move: `setRepeatCount(0)` on the enter animation stays. The comment about the shared `video_dp_75` width and `getPopupWidth()` still holds. The real test is that the module compiles. A quick check that the clarity popup opens at the same width, with its background and enter and exit animations, would pin down that the lookups still resolve.